RenameSensorFragment still reaches the tablet check through the ValleRia holder object, while the rest of the code is moving away from such static wrappers toward direct top-level helpers. The fragment should call the tablet check directly so it stays consistent and builds against the updated package.

Right now the fragment imports app.valleria.ValleRia and calls ValleRia.isTablet(checkme) in the layout adjustment. That adjustment applies only to tablets whose screenHeightDp is at most 600. When it applies, it sets raw pixel margins of 50 and 30 on binding.contentLayout. The same cleanup is happening elsewhere. CleanupRunnable is imported on its own instead of through AppServices. NavControllerFinder replaces NavigationUtils. CreationExtras.Empty replaces a local EmptyExtras. So I'll switch the import to app.valleria.isTablet and call isTablet(checkme) directly.

I'm not keeping a ValleRia wrapper alive just for this one call. That would leave two routes to the same check. The condition, the 600 dp bound and the margin values all stay exactly as they are. Only the call target changes. I still need to check whether other callers use ValleRia.isTablet and need the same edit. A test should confirm the margins are applied only when isTablet is true and the height is 600 dp or less.